The autopay setup screen never shows an autopay the resident already has, so after saving one there is nothing on the screen to confirm it. When the screen is reopened from home, it should show the resident's monthly autopay amount. The pay-what-I-owe review should list the charges of the coming months before the resident commits. A variable autopay can be reviewed but not deleted, and it should be deletable from this screen like a pay-what-I-owe one. A fixed autopay has no delete service, so its delete button should stay hidden.

Today PaymentAutopayStartFragment builds its content from a charges label and an account label, followed by the pay-on-day and percentage fields. Nothing on it reflects the resident's current autopay. Its own header comment says it sets up a fixed or pay-what-I-owe autopay or reviews a variable one, shows the terms before saving, and allows deleting only a pay-what-I-owe one. The imports include a pay-what-I-owe delete service and a variable info-get service, but no variable delete service. So a resident with a variable autopay has no way to remove it here. After saving a pay-what-I-owe autopay, the screen also has no way to confirm it.

My plan is to add a third label under the account label, filled from the ResidentProfile. The profile probably carries flags such as IsUsingPWIO or IsUsingPaymentManager, plus a MonthlyAutoPays amount. I'd rather read the profile than call a new service, because home already holds the profile and passes it into the screen. The catch is freshness. After a save, the screen has to hand an updated profile back to home as its result. Otherwise, reopening from home shows stale data. That means using Activity and Intent in the fragment to set a result, and probably fetching fresh payment info with PaymentInfoGetWs once the save succeeds. Home must also take that result back into its own profile. That part is in other code I still need to check.

The delete button should be visible only when the autopay type has a delete service. For pay-what-I-owe that is AutoPayNewStylePwioDeleteWs, and for variable it is a new AutoPayNewStyleVariableDeleteWs. A fixed autopay has none, so the button stays GONE. After deleting, the autopay label has to clear. The screen must not leave a stale amount behind.

For the pay-what-I-owe review, I'll add a monthly-charges fetch for pay-what-I-owe. The terms text will then list each coming month's charges with a dated "Rent:" line. This fetch is asynchronous, so tests have to wait for the text to appear rather than check it right away. The fake API needs matching endpoints. It must also record DeleteNewStyleAutoPayVariable in its received calls.

The tests should pin down several things. The delete button is GONE for a fixed autopay. The pay-what-I-owe review eventually contains a dated Rent line. After a pay-what-I-owe save, home receives the result, and reopening the screen shows "Auto Pay: $622.50", the amount the fake API's saved autopay produces. Deleting from the reopened screen removes the autopay. A seeded variable autopay shows "$300.00" and deletes through the variable service. After that delete, the autopay label text is gone entirely.